The component factories in the callbacks package (SwitchingCallback and MultiCallbackAdapter) are written against our home-grown Container and InstanceFactory types. Firebase's component runtime cannot use them as factories, so the ABT component and the shared scheduled executors cannot be registered with Firebase directly. Both classes should be usable wherever Firebase expects a component factory, taking Firebase's container and keeping today's behaviour. Kind 6 still builds the ABT component around the container it receives. Kinds 15–17 still return the same shared scheduled executor on every call. Any other kind still returns the direct executor.

Today SwitchingCallback implements components.InstanceFactory. Its create(Container) switches on kind. Kind 6 hands the container to AbtRegistrar.a. Kinds 15, 16 and 17 cast the lazy holders ExecutorsRegistrar.a_6, c and b to ScheduledExecutorService. Everything else falls back to DirectExecutor.INSTANCE. MultiCallbackAdapter's create ignores the container and returns its target. The registrars on the other side take Firebase's ComponentContainer, so the local Container type is what keeps these factories out of Firebase's runtime.

The direct fix is to implement com.google.firebase.components.ComponentFactory and take a ComponentContainer, dropping the support.Container and components.InstanceFactory imports. I could write an adapter that wraps the Firebase container in our Container. That would leave two container types in the codebase and an extra object on every create call. Switching the interface is simpler.

The casts on kinds 15–17 do not depend on the old signature. create returns Object, so they add nothing, and the ScheduledExecutorService import can go too. The fall-through behaviour stays exactly as it is. The class comment already says unlisted kinds silently take another interface's default, and I'm not changing the switch.

DeferredProvider also has to move off inject.ValueProvider onto com.google.firebase.inject.Provider. Its delegate becomes Provider<?> and EMPTY becomes Provider<Object>, so the deferred path speaks the same types. Any other place that builds a Container or calls create with one probably needs a look as well.

For tests, SwitchingCallbackTest should build a real container with ComponentRuntime.builder(Runnable::run).build(). It should check that kind 6's AbtComponent holds that exact container. It should check that kinds 15–17 return a ScheduledExecutorService and return the same instance across calls, even with a null container. It should check that kind 1 gives DirectExecutor.INSTANCE. MultiCallbackAdapterTest can pass null to create, since the target is returned no matter what container comes in.